The switching-provider factories of the ad graph, including ThreeArgFactory, take their inputs as bare Object parameters named p0, p1, p2. A caller cannot see which inputs are expected or in what order, and passing a wrong value is not caught at compile time. The constructors should state typed, meaningfully named provider inputs.

Right now ThreeArgFactory's constructor takes three Objects plus an int id and forwards them to BindingProvider as super(id, p0, p1, p2). Nothing states that each argument is a provider, so a mistaken argument compiles without complaint. Going by how get() consumes its inputs, the three are probably a fetcher provider, a UI executor and a loader provider. I'll type each as Provider2<?> and name it that way, which means importing app.ads.Provider2. I'm leaving the element type as a wildcard because the binding id switches what get() builds, so one precise element type probably doesn't fit every id.

The call into BindingProvider keeps the same order and arity, so the stored inputs and get() should be unaffected. The sibling factories, TwoArgFactory, the single-input ones and AdLoadTaskFactory, get typed, named provider inputs too, with precise element types where the id is fixed at -1. Every call site constructing these factories still needs a look, since any that pass non-provider values will stop compiling. That compile check, plus a test confirming that each id still yields the same value from get(), is what to pin down.